The update checker has some naming that makes it harder to read. The JSON object for the newest release from Modrinth is spelled "lastestVersion". The exception caught when the update check fails is named "ignored", but the handler actually logs it. Both names should say what the thing is: a correctly spelled name for the latest version, and an exception name that doesn't suggest it is thrown away. This matters because the same checker exists in two modules, and misleading names slow down anyone maintaining them. Behaviour must stay exactly the same.

The update check asks Modrinth for the project's version list and takes the first entry as a JsonObject. It parses that entry's "version_number" into a ModuleDescriptor.Version and compares it with BuildParameters.VERSION. If the remote version is newer, it logs a notice and, when "auto-download" is enabled, downloads the first file from "files". If it is older, it warns that the local build is ahead of the release. Any failure inside the inner try is caught as "ignored", and two warnings are logged: "Failed to check for updates" and the exception's message. So the name "ignored" says the opposite of what the code does, and "lastestVersion" is a typo that appears at every use.

This is a rename only. I change lastestVersion to latestVersion at its declaration and at both reads: the version_number lookup and the files lookup. I change the catch variable to e and update the getMessage call to match. The catch is nested inside an outer try whose handler already names its exception e. Reusing e in the inner catch compiles, because the inner variable's scope ends before the outer catch begins. I'm not changing the log text, the fallback behaviour, or what gets logged. That includes the German "Download abgeschlossen." message, which is outside a pure rename.

The Spigot module's UpdateChecker has the same typo and the same catch, so it needs the identical rename to keep the two versions in step. Both changes are local variables, so nothing else in the project should refer to them. No new test is needed beyond confirming that both modules still compile and that a failed request still logs both warning lines.